The community job tests cover too little. J75 checks that the SDK opens a community-server session but not that the device is registered for pushes. J71 stops at the user cancelling on the pricing screen, so nobody checks that a completed purchase actually lets the user into the community. Nothing at all covers tapping a community push. I want J75 to also confirm that the device is registered with Firebase Messaging's token. I want J71 to follow a paid purchase through to the community home. I want a new job showing that a tapped post push opens that post's screen.

Today J75 logs in with StartJobs.logIn, reads the current account's access token and asks the stub community server which user owns it, expecting "1". J71 creates a fresh user through a private signUp helper. That helper posts to the stub backend's users endpoint, then reaches into the app by reflection to save the user and the auth token. The test then opens the community tab, taps the paywall button and checks for request code 125. It feeds back RESULT_CANCELED and asserts that the paywall is still there and home is not. That cancel path is the only thing the test proves about the paywall, and push handling has no coverage at all.

For J75 I keep the login check and add the push side. I ask the community server for the registration of user "1" through pushRegistrationOf and expect its "token" to equal FirebaseMessaging.getInstance().getToken().getResult(). Comparing against Firebase's own token matters more than checking that some token exists. It catches an app that registers a stale or made-up value. I still need to confirm that the stub server exposes pushRegistrationOf and returns a JsonObject.

For J71 I drop signUp entirely. It duplicated registration through raw HttpURLConnection and a chain of reflective calls into BaseApp, AppComponent and GsonModule, all of it fragile. A seeded user logged in through StartJobs.logIn(2, "ola@example.test", "Ola") gives a second user who, going by the test, has no access yet, and StartJobs already owns the login plumbing. I have to check that this three-argument overload exists and seeds a user without a purchase. After the tap I peek at the started activity instead of consuming it, because StartApp.follow(main) needs it to actually launch the pricing screen. The test then tells the store double to complete the next "sub_yearly" purchase and presses the pricing screen's actionButton. It pauses and resumes the pricing activity with settles in between, which is probably how the app re-checks the purchase when it comes back to the foreground. Finally it passes the pricing activity's real result code and intent back to main via receiveResult. So the tab reacts to whatever the pricing screen decided, not to a value the test made up.

The new J76 starts from a logged-in user and builds feature.pushnotifications.AppMessagingService through Robolectric. It delivers a RemoteMessage with eventName "post.created", a title and postId "p-run-1". It then takes the latest notification from the shadow NotificationManager, gets the saved intent behind its contentIntent, and launches whatever activity that intent names, with the intent attached. The service class is loaded by name, so the test does not compile against it.

The edge I watch in J76 is that the notification must land on the main screen, which then forwards to AmityPostDetailsActivity, rather than jumping straight to the details screen. That is why I assert on the activity main starts next, check its class name, and check that extra_post_id equals "p-run-1". Taking the last notification, rather than the first, avoids picking up anything posted earlier in the run. In J71 the assertions should pin down that the paywall is gone and the home fragment is shown, with the decor-view description as the home check's failure message to make a miss readable.

Nothing else in this file changes; the new imports cover Notification, NotificationManager, RemoteMessage and Robolectric.